The entry point for opening the live player has been renamed from `launch` to `start` on `LivePlayerActivity`. The host home page still calls the old name, so it will not compile. Those calls need to use the current name, so that opening a live video from a host's page keeps working.

In the host home page activity, `LivePlayerActivity.launch` is called in two places. One is in the permission result handler: when request code 1 is granted and `selectedBean` is non-null, it opens the player with the bean's video id, cover and play URL. The other is in the click branch that already holds the storage permission, and there the play URL comes from `hostHomeDataBean`. Because the player's static entry point is now `start`, both calls stop resolving. The same kind of renaming is happening at other call sites in the project, such as `switchFragmentVarargs`, `clone_2` and `withPageInfoClass`/`track`.

The fix is to switch both calls to `start` and keep the arguments unchanged, including the literal 1s and the different play URL source in each path. I am not adding a `launch` alias, because that would keep two names alive for the same entry point. Other callers of `launch` elsewhere probably need the same update and still need a look. A test should check that both paths, the permission-granted one and the already-granted one, open the player with the same extras as before.